Today, when the delivery queue fails to load stored entries, or fails to delete entries it has already sent, the error is dropped without a trace. Both failures should be logged and reported so they can be diagnosed. A failed delete after a successful send should not be treated as a failed send.

At present the load method fills mEntryDeque from mEntryDB.getEntries() inside a try block whose catch is empty, so a database error leaves the deque without the stored entries and leaves no record of the failure. In the send path, mEntryDB.deleteEntries(ids) sits inside the outer try. If the delete throws, control reaches the outer catch. Going by its comment, that catch treats the entries as unsent and puts them back later. Entries that actually went out could then probably be sent a second time.

I'll wrap the delete in its own try/catch and leave the outer handler for real send failures. A comment will explain why the sent entries are not put back. Both new catches will log with Log.e and report through Logger.error, passing the exception class name, its message and Log.getLocation. This matches the sibling DeliveryQueue class, which gets the same treatment and also gains logging when offering an entry fails. A test should make deleteEntries throw after a successful send and check that the entries are not re-queued and that an error is reported. A second test should make getEntries throw during load and check that the error is logged and nothing crashes.